The auth helpers, TinyQQAuthHelper among them, still build and expect OAuthAccountExtras. The account type used by the OAuth flow is now OAuthAccount, and the helpers must use it so that they compile and work together with the request that returns the account.

TinyQQAuthHelper currently imports OAuthAccountExtras and creates one as its local client, setting openId and type from the login params before going on with the openid parsed as a uin. The new GetUidByBusiIdRequest hands callbacks an OAuthAccount that carries b2ticket, extraBusiBuff and extraBusiCode. The WeChat, QQ and QQOAuth helpers are moving to that type, so this helper has to move too. Otherwise it keeps a dependency on the old class, and any cast of the callback result would not match.

The fix is a type swap in both the import and the construction. The fields it touches, openId and type, also exist on OAuthAccount, as the new request sets them. I am not adding an adapter that keeps the old class alive, because every sibling helper drops it entirely. The rest of this file still needs a look for any cast to OAuthAccountExtras in its callback, or any read of RecordInfo's tag, since the siblings now log b2Key instead. A test should check that a TinyQQ login builds an OAuthAccount with the expected openId and type.